In the horizontal news list adapter, the item taken for each position in onBindViewHolder is held in a local called mDatas. The name reads like a member field holding a whole collection, yet it is a single DataBean. That misleads anyone reading or editing the bind logic for ads, images and clicks. The local should have a name that says it is the one item at this position. Behaviour must not change: ad display, image URL building, visibility handling and click dispatch should work exactly as before. The sibling adapters are being cleaned up the same way.

In onBindViewHolder the adapter reads items.get(position) into a final local named mDatas. It then uses that local throughout. It checks infoMationInfo to decide whether the row is an ad, and casts it to InforMationInfos to call showView. It builds the image URL from pic.img_host, "/img_16-9_small" and pic.img_path, but only when pic is non-null and both parts are non-empty. The click lambda checks _skip == 0 before calling clickListener.onItemClick. The problem is only the name. The "m" prefix is the usual mark of a member field and the plural suggests a list, so a reader can easily mistake it for the adapter's data set instead of one bean.

I'm renaming it to item. That matches the items field it comes from and the name I'm using in NewsEditorRecommendListAdapter, so the two adapters read alike. I could pull the ad-view setup or the URL building into a helper, since the same URL shape appears elsewhere. That would go past a naming cleanup and make this harder to review as behaviour-neutral, so I'm leaving the structure alone. The local may stay final, though the click lambda only needs it to be effectively final. Every reference must move to the new name, including the two inside the lambda and the cast in the ad branch. Any missed reference fails to compile rather than changing behaviour quietly.

Since nothing observable changes, a test should pin down existing behaviour rather than anything new. For an ad item, adContains is visible and holds the ad view, and the image and divider are hidden. An item with pic present gets the host + "/img_16-9_small" + path URL, and an item missing pic, host or path gets an empty URL. Tapping the image calls onItemClick with that same item only when _skip is 0 and a listener is set.